The moment detail "say hi" chat callback no longer compiles against the reworked fragment base class and callback types. It still imports the old `callback.Function3Like` and reads `frag.viewModel`. It should build again and keep sending the say-hi gift after a chat message goes out, the same as the neighbouring say-hi callbacks.

Right now `SayHiChatCallback` marks `tvSayHi` as sent, takes the moment and account ids from `momentRef`, and calls `sendGift` on `frag.viewModel` cast to `MomentVM`, passing the configured say-hi gift id or 0. The fragment base classes are moving to a generic `TopPmFragment<VM, Binding>` that exposes `mViewModel` and `binding` directly, so `frag.viewModel` needs to become `frag.mViewModel`. The `callback.Function3Like` type is being dropped too. Rather than touch every place in this class that uses `Function3Like`, I'll alias Kotlin's `kotlin.jvm.functions.Function3` to that name in the import, and the class body stays as it is. `SayHiSendCallback` gets the same two edits so the two stay in step.

I still need to confirm that `Function3` has the same parameter shape the class implements, and that `MomentDetailsFragment` really exposes `mViewModel` as something castable to `MomentVM`. The gift-id fallback of 0 and the `markSent` call don't change. A test should check that after a successful chat send, `sendGift` gets the moment id, the account id and the configured gift id, and that the button shows as sent.